The event relay and its server still reference standalone `Iface` and `EventProcessor` types in the events protocol package. The generated Thrift code now nests these inside the `MediaEvents` service class, so the project no longer compiles. Point both at the generated service types so Thrift event forwarding builds and works again.

EventRelay implements a top-level `Iface` imported from the events protocol package. EventProcessorServer's `createProcessor()` wraps a new EventRelay in a top-level `EventProcessor`. Thrift's Java generator normally emits the handler interface and processor as nested members of the service class, here `MediaEvents.Iface` and `MediaEvents.Processor`. With the current generated code, those flat names no longer resolve. The fix I want is to import `MediaEvents` and refer to the nested types. Hand-writing aliases that restore the old flat names would drift from whatever the IDL generates next.

The relay's behaviour doesn't change: it still forwards each event to the vlcj listeners with null player and media arguments. The processor is still parameterised on EventRelay and built from the same ready, player and media listeners. I should grep the rest of the project for leftover references to the old flat names, probably on the client side too. A useful test compiles against the generated stubs, sends one event through `MediaEvents.Processor` and checks that the matching listener method fires.